The home tab's compose top bar no longer matches the design-system top bar or the keyword and cart view models it calls. Those components now use different parameter and callback names and a different set of click handlers, so the home fragment's toolbar fails to build. I want the search title, the search icon, the cart badge and the keyword impression logging wired to the current APIs. The home screen should keep its hint text, search entry, cart count and ad impression tracking.

Right now the home fragment builds HDSTopBar from a left SearchTitle and a right IconTypeBadge. The title comes from topBarKeyword.searchRecentKeyword, with the view model's default hint as a fallback. onClickKeyword passes the tapped recent keyword to onKeywordSelected. onClickSearch calls onSearchClick with the recommend keyword. The cart badge calls nowViewModel.onCartClick. The impression block calls logKeywordEvents with adPurchaseId and landingLink. None of these names exist on the reworked top bar, keyword model or view models any more, and the shopping and web screens are being moved to the new shapes alongside this one.

I'll switch to titleItem and rightItem. SearchTitle takes hintText, sourced from topBarKeyword.hint with the same fallback. The cart becomes Action.ShoppingBagAction, with cartCount passed as its title and onClickRightIcon calling openCart. The new SearchTitle gives no keyword to its click callback. So onSearchClick now sends topBarKeyword.recommendKeyword to onKeywordSelected, and onSearchIconClick just opens the search entrance with the context. That is a real behaviour shift from "tapped recent keyword" to "recommend keyword", and I want it confirmed with product. The logging call maps adPurchaseId to adId, and landingLink lands in the parameter named keyword. Whether that mapping is right still needs a look in the view model.

The impression guard is unchanged: visible toolbar and current keyword. Tests should pin down that the title falls back to the default hint when hint is null. They should also cover which keyword each click forwards, that the icon tap opens search without a keyword, and that the cart tap reaches openCart.